The person-building code in SEIXML names the "is this person deceased" flag `isDecreased` on its public methods `generateIndividualPersonType` and `generatePersonType`. The same misspelling appears in the spreadsheet importers that call them. Anyone reading the signatures or IDE hints sees "decreased", which is confusing next to `setDeceased`. Please correct the naming so the flag reads as "deceased" everywhere it is passed through. Callers must not see any change in behaviour.

Right now `generateIndividualPersonType` and `generatePersonType` each take a `YesNoType isDecreased` parameter. `generateIndividualPersonType` just forwards it to `generatePersonType`, with a null organisation name and `PersonTypeType.INDIVIDUAL`. `generatePersonType` hands it to `person.setDeceased` in the individual branch. So the value already lands on the right property and only the name is wrong. It is a typo that makes the API read like it is about a decrease rather than death.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them therefore changes nothing for callers. I keep the parameter order and types exactly as they are, including the neighbouring `birtDate` spelling. I am tempted to fix that one too, but keeping this change narrow to the deceased flag keeps it easy to review. The `birtDate` typo can be handled on its own.

The callers need a matching rename. Their local variables are also called `isDecreased`: in AbstractSeiXlsm they are read from column index 10 via `getYesNo`, and in SeiXlsm from the "PE11" cell, defaulting to `YesNoType.NO`. I rename those locals and the arguments passed on, so the naming is consistent end to end. Nothing else references these names as far as the method contracts go, but a grep for "Decreased" across the project is worth doing to catch any Javadoc or leftover uses.

There is no behavioural edge case, since compiled behaviour is identical. A test only needs to pin down that an individual built with a deceased flag of YES, or of NO, comes back with `getDeceased` equal to that value. That guards the pass-through against accidental reordering during the rename.